The live room detail screen has no connection to the party (multi-seat) room feature. A party's socket messages, such as start, close, invites, applies, seat changes and mic or camera permissions, can arrive, but nothing on the room screen receives them or keeps the seats up to date. The screen also does not know the streamer's account id, whether the viewer is mic-linked, or whether it is in landscape.

The live room screen should host the party feature for both anchors and viewers. It should follow the room's party state while the view exists and release everything when the view is destroyed.

Today the fragment inflates its binding, registers with EventBus, initialises the star plan pendant and joins the room. Once the detail loads, it fills in the title and streamer name and attaches a RoomSocketListener. Nothing in it knows about parties. The new PartyRoomSocketListener sends every party event to fragment.partyInterface and writes PARTY_STATE into RoomStatusDAO through updateLiveRoomParty. That means the fragment has to expose a partyInterface. Something also has to turn the stored party state into UI and manager calls. The missing piece is the glue in this fragment.

The plan is to build a PartyInterface in onViewCreated, point it back at the fragment, and create a role-specific manager. The anchor gets PartyAnchorManager(this, false), and a viewer gets PartyAudienceManager, both through the AbsPartyManager base, with onViewCreated called right away. I'm keeping the manager choice here instead of inside the socket listener. The listener only parses and forwards, while the fragment already knows isAnchor and owns the lifecycle. For state, I'll observe RoomStatusDAO's liveRoomPartyLiveData with viewLifecycleOwner and pass each value to partyInterface.updatePartyData. Keeping one source of truth in the DAO beats having the socket listener call the interface for state directly. Other observers can read the same data, and the observer ends with the view.

The managers need a few things from the fragment. They need to know whether this viewer is mic-linked, so I'll add an audienceLink flag and isAudienceLink(). They need isLandScreen(), read from the current configuration's orientation. They also need setScreenPortraitWithTask, which sets the activity to portrait and then posts the task on the fragment's handler. The task runs only if view is still non-null, so it can't fire after the view is torn down. The handler's callbacks are already cleared in onDestroyView, which covers a post that is still pending. The party logic probably also needs the streamer's account id to tell the anchor's seat apart, so when the detail loads I'll store detail.room.streamer.accountId into RoomStatusDAO.streamerId.

On teardown, onDestroyView has to call partyManager.onViewDestroyed, null out the manager and call partyInterface.onDestroy, and it must do this before the socket listener is removed. The listener only handles messages while fragment.view is non-null. Because partyInterface is lateinit and set in onViewCreated, it will be initialised by the time onDestroyView runs. One edge case is a message that is handled between view creation and the detail load. The socket listener is attached only after the detail arrives, so the interface already exists by then. I still need to check that the RoomSocketListener really routes accepted ids to PartyRoomSocketListener.

Tests should cover several points. Opening as anchor should create PartyAnchorManager, and opening as viewer should create PartyAudienceManager. A value posted to liveRoomPartyLiveData should reach updatePartyData, and after destroying the view it should no longer arrive. streamerId should match the loaded detail. The task passed to setScreenPortraitWithTask should not run once the view has been destroyed.